In the abstract details screen, the local variable that holds the page-loading indicator is named `dialog`, even though it is a `ProgressBar` looked up from `R.id.progressBar` and not a dialog at all. Anyone reading the WebView callbacks, or the branch that loads the abstract's HTML, is misled into thinking a dialog is shown and dismissed. The variable should be renamed to match what it really is, so the loading-indicator logic reads clearly. Nothing the user sees should change: the indicator shows, updates and hides exactly as it does today.

Right now the method finds the `ProgressBar` by `R.id.progressBar` and stores it in a final local called `dialog`. That variable is captured by the anonymous `WebChromeClient`, whose `onProgressChanged` sets its progress. It is also captured by the anonymous `WebViewClient`. There, `onPageStarted` makes it visible, `onPageFinished` hides it once `loadingFinished` is true and `redirect` is false, and `onReceivedError` hides it before showing the error toast. Further down, the else branch makes it visible again before it builds the HTML string for the description. The name `dialog` is probably a leftover from an earlier loading dialog. It no longer matches the type, and it makes these callbacks harder to follow.

I'm going to rename it to `progressBar`, which matches both its type and its view id. This is a rename and nothing more. Every use moves to the new name, and the calls, conditions and redirect/loadingFinished handling stay exactly as they are. A rename is simpler than wrapping the show and hide calls in helper methods, which would bring in structure this cleanup doesn't need. The variable has to stay final because the anonymous inner classes capture it.

The main risk is missing a reference. Java would catch that at compile time, so this can't fail quietly. I still need to search the method for any other `dialog` uses, including in the section between the WebView setup and the HTML branch. I also need to check that no field or other local in that scope is already named `progressBar`, because that would cause shadowing or a compile error. A behavioural test should confirm that the indicator appears when a page starts loading, follows progress, and hides on finish and on error. These are the same results as before, since behaviour should not change.